The Javadoc comments in this generated R2 resource class call the view-id constants "ViewId", but no class has that name. The constants live in the lowercase `id` nested class, which is how callers write them (R2.id.x). Readers who search for the name in the comments find nothing. The comments should name the real class, so the documented ranges and ordering rules can be traced to the right constants.

Three comments in this R2 file mention "ViewId". One describes the block numbered consecutively from 7637 to 7990. One describes the block running from 7991 to 8490. The third is in `drawable` and says its 0x11e9–0x11f5 range lies below 0x2ded, so it cannot collide with any view id. The numbers, counts and ordering rules in these comments seem consistent with the fields, so I leave them as they are. Only the class name is wrong. It should be `id`, the lowercase nested class that code uses as R2.id.x and R.id.x. I change only that word and make no other edits to the prose or any field.

The same mistake probably shows up in other generated files as "ViewIds", "Id" or "R.ViewId". Those spots need the same correction, in the other R2 classes and in the butterknife `_ViewBinding` comments, so the wording matches across the project. All of these edits are to comments, so no test is affected. A grep for "ViewId" afterwards should come back empty.